The status bar overlay in MainService chooses its window type using magic numbers (2002 and 2038), stored in a local variable misleadingly named TYPE_PHONE even when it holds the Oreo overlay type. This is hard to read and easy to get wrong. The code should say plainly which window types it uses, with no change in behaviour.

Right now, when the status bar view is built, a local int called TYPE_PHONE starts at 2002. On Build.VERSION_CODES.O and later it is reassigned to 2038. That value is then passed as the type argument to the WindowManager.LayoutParams for mParamsSbar. A comment is the only thing that explains the numbers. The variable's name also claims it is the phone type even when it holds the application overlay type, and its constant-style capitalisation suggests a fixed value when it is really a plain variable.

I'll use WindowManager.LayoutParams.TYPE_PHONE and TYPE_APPLICATION_OVERLAY directly, and rename the local to windowType. Defining named private constants would only duplicate what the framework already provides. The numeric values stay the same, so runtime behaviour is unchanged on every API level. TYPE_PHONE is deprecated, and referencing TYPE_APPLICATION_OVERLAY needs compileSdk 26 or higher, which I should confirm the build uses. The SDK_INT guard keeps the newer constant from being used on older devices, and since both are compile-time constants they are inlined. The comment gets shortened to match. No other code needs changing, and a quick check that the overlay still appears on pre-O and O+ devices is enough.